The navigation screen identifier enum is referred to as `NavigationScreens$Ids`. That `$`-qualified name is awkward to read and write, and it spreads through routing, login, profile, main-tabs and session code. The identifiers should be usable under a plain standalone name in the same package, with every navigation call behaving exactly as it does today.

In `SessionEventHandler` the screen ids come from the `NavigationScreens$Ids` import. One call pushes a `DashboardScreen` with `MAIN_TABS` and a `FlowTask(18, DomainAndUsername)`. The other pushes a `BaseScreen` with `CLIENT_TOO_OLD` after setting `clientTooOld`. The enum constants are fine. Only the qualified type name is the problem, so I am moving the enum to a top-level `Ids` type in `com.ixnolor.android.core.application.ui` and not writing a wrapper or alias. An alias would keep both names alive, which defeats the point.

Because the type's name changes, every user has to switch over in the same step or the build breaks. That includes `NavigationQueue`, `ProfileActionLambda`, `LoginScreenViewModel` and `MainTabsStateActions`. `MainTabsStateActions` casts list elements to the type and switches on it, so the cast has to name the new type. Its local variable can keep its odd name. I still need to check the remaining users across the project, including anything that resolves the name by reflection or string. No constant names or values change, so screen routing should be identical. A test should check that session-expired and client-too-old events still push `MAIN_TABS` and `CLIENT_TOO_OLD` screens as before.